Every screen that loads data from the API spells out the same chain: run on the io scheduler, observe on the Android main thread, compose with bindToLifecycle(), then subscribe. This happens in the movie detail activity and in many fragments and activities. The boilerplate gets copied and can drift, and it drags RxJava scheduler imports into UI classes. Each call site should state only the request and its observer. Threading and lifecycle binding should be handled the same way for every screen.

In MoviesDetailActivity's onCreate, getMovieDetail(movieId) goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) before a DataObserver<MoviesDetail> subscribes. The same sequence appears in other screens, both activities and RxBaseFragment subclasses such as VideoIntroFragment, MineFragment and VideoDiscussFragment. Even a static helper like likeComment repeats it, using fragment.bindToLifecycle(). Since I am replacing it everywhere, I want one static entry point, LifecycleBinder.bind(owner, observable), that applies the io and main-thread schedulers and the lifecycle binding. I prefer that to a per-base-class helper because the code spans both AppActivity and RxBaseFragment, and a static taking the owner covers both. It also covers the static likeComment case.

The order must stay the same: subscribeOn io, observeOn main, then the lifecycle compose, so disposal on destroy still works. bind probably needs overloads for activities and fragments, and that needs a look. Once this is done, the Schedulers and AndroidSchedulers imports can go from these files. I will also trim some stale comments while I am in there. A test should pin down that results arrive on the main thread and that the subscription is disposed when the owner is destroyed.